The manual login screen refers to its layout, its views and the status bar colour by raw integer resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them silently. The screen would then inflate the wrong layout, fail with a missing-view error, or tint the status bar with the wrong colour, and nothing would fail at compile time. The screen's resources should be referenced by name, so it keeps working as resources change and a reader can see which view each lookup expects. The other login and registration screens need the same treatment.

In `onCreate`, the activity inflates its layout by a bare integer. It then runs a labelled `missingView` block. Each step assigns a numeric id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the failure reports the last `id` tried. Two text views and the scroll view are only checked for presence. The root is cast to `RelativeLayout` without a lookup. Later, the status bar colour comes from `getResources().getColor` with another bare integer. None of these numbers say what they point at, and all of them depend on how the resource table happens to be numbered at the moment.

The cause is that the code bypasses the generated `R` class. The fix is to import `is.dorrezo.einkaklubburinn.R` and use `R.layout.activity_login_manually`, the matching `R.id.login_manually_*` constants and `R.color.status_bar`. I could define local named constants holding the same integers. That would make the code easier to read but would keep the fragile coupling, so the generated constants are the right choice. I keep the labelled-block structure, the lookup order and the view types as they are. Only the reference changes, so the `id` reported on a missing view still identifies the first failing lookup. Some local names sit oddly beside the resource names they now show, for example `password` bound to the email input. That pairing deserves its own look, and I will not change the wiring here.

The main thing to verify is that each constant I pick names the same resource the old integer pointed at. It also has to exist with the type the lookup expects: an `ImageView` for the logo and progress image, a `FrameLayout` for the progress container, `EditText` for both inputs, a `Button` for sign-in and a `Toolbar`. The layout root must still be a `RelativeLayout`, because the cast is unchecked. If a name is wrong, the failure moves from silent mis-binding to either a compile error or a missing-view exception at startup, which is the better outcome. `getColor(int)` is left as it is, since its deprecation is a separate concern.

The same conversion applies to the login, phone and register activities, and they need the same import. A test should launch this activity and confirm that the binding completes without the missing-view exception, so every named id resolves in the inflated layout with the expected type. A second check should confirm that the status bar colour equals `R.color.status_bar`. Running the test after adding an unrelated resource would show the screen no longer depends on ID numbering.